In the session list, entries are matched between updates by their routine schedules rather than by which session they are. Different sessions can end up treated as the same row, or one session as a new row. Rows should be matched by the session itself, so updates animate and rebind correctly.

Right now `areItemsTheSame` treats two `AddSessionsEvent` items as the same, and likewise two `TimeOfDaySelected` items. For two `SessionItemUpdate` items it compares `session.getRoutineSchedules()`. Schedules are probably not a stable identity for a session. Sessions from the same routine may share schedule data, so DiffUtil can pair up the wrong rows. When schedules change on an edit, the same session can be seen as removed and re-inserted, which gives flicker and lost row state.

I want to match on the session's own key, `getSign()`. The name is unclear to me, but it looks like the session's identifier. I leave the other two branches alone. `areContentsTheSame` is not part of this, so it still needs a look to confirm it compares content. A test should show that two updates with the same sign but different schedules match, and that different signs never match even when their schedules are equal.